On the weight graph, switching from the weight view to the other selectable view drops every day that has no weight recorded, even when that day has the value the view is plotting. Those days should appear. Days with a missing or zero weight should still be carried over from the previous reading rather than plotted as a real value. The screenshot file the graph writes should also be closed properly.

The query for GRAPH_WEIGHT always adds "weight > 0 or weight2 > 0" to the where clause. That only fits when mSELE_GRAPH is SELE_GRAPH_WEIGHT. For the other selection it quietly removes rows that may still hold the value being plotted. So I want that SQL filter only for the weight selection, and the other selection should take every row in the date range like the other kinds do. I leave GRAPH_TEMP's "taion > 0" as it is. I would rather not move the weight filter entirely into the loop, because the weight view already depends on SQL trimming.

With more rows now reaching the loop, zero handling matters more. When valuetemp1 is not numeric or is 0, the entry gets prevValuetemp1, but valuetemp1 itself keeps its original value. I clear it to an empty string so that later code probably sees it as missing rather than as a zero reading. I still need to check how valuetemp1 is used further down, for example whether it updates prevValuetemp1. Separately, the FileOutputStream for MainActivity.SCREENFILE is never closed after bitmap.compress, which leaks the handle and may leave the JPEG incomplete, so I close it. A test should check that a day with no weight but a value for the other selection appears in that view, and that zero weights are carried forward.